The word quiz misbehaves in several ways. Retrying from the pause menu starts a new quiz that has lost the game style, stage and chapter it was started with. Retrying after coming back from the background resumes the old question instead of starting over. Continuing after a question has timed out can score that question a second time and skip ahead. The last word of the day's list always turns up as the final question. Retry should restart the same quiz with the same settings, a timeout should count once, and questions should be drawn from all the words.

The retry path builds a fresh intent for WordQuizActivity and passes only STAGE, CHAPTER, studyNextSteps, NEXT and wordBookMode. The comment admits that the new instance then reads 0 for GameStyle and gamemode, and the lowercase stage and chapter extras are dropped as well. The simplest fix is to copy the current intent's extras into the new one and then overwrite the keys that have to change. That way everything the quiz was started with, including PART and mode, carries over without my having to list each key. The same method also calls startActivity twice, once before finish() and once after. I keep only the call after finish().

When the app returns from the background, onStart sets foreground, and retrying from the pause dialog then calls recreate() instead of starting a new instance. onRetainNonConfigurationInstance still hands the quiz state to the recreated activity, so the quiz carries on at the question it had reached. I set an isRetry flag before recreate() and have onRetainNonConfigurationInstance hand nothing over when the flag is set, so the recreated activity starts afresh. I could route this case through the intent-based restart instead. But recreate() is deliberately used here to avoid stacking a new instance, so I keep it and only stop the state from following.

In onCompleteTimer the isThrowEvent guard returns early if a button has already been touched, but a timeout never sets the flag itself. If the player pauses during the delay after a timeout and then continues, the timer can complete again. The question is then failed and advanced a second time. Setting isThrowEvent = true once the guard is passed makes a timeout count only once, in the same way a touch does.

The word draw uses rand.nextInt(wordList.size() - 1). The upper bound is exclusive, so the last remaining word can never be picked until it is the only one left. The last word in the list therefore always becomes the final question. Using rand.nextInt(wordList.size()) fixes this. The single-word branch still sets index to 0, so nothing changes when one word is left.

For the tests, I move the repeated setup into a helper, open. It stubs the media player, runs the database update, grants storage permission, runs setup and dismisses the guide dialog. The pause-menu test should now check that the retry intent carries GameStyle 8 and stage and chapter 1. A background test answers one question, checks that the position reads "2 / 10", cycles the controller through pause, stop, restart and resume, taps retry in the dialog and expects "1 / 10". A timeout test sets the progress bar nearly empty and waits in short real sleeps, up to a bound, until questionM1 is disabled. It then pauses and continues and expects "2 / 10", not a double advance. A randomness test runs chapter 3 five times, answers nine questions, and compares the last question against gameWordList.get(9). It asserts that the match happens fewer than five times.

The randomness test reads gameWordList directly, so that field has to be visible to a test in the same package. That still needs a check. The timeout test depends on real time passing for the timer, so it is the most fragile of these. I bound its loop so that it cannot hang.